The upload-create mutation's variables adapter serialises `transcodeSizes` as if it were one nullable string. The variable is an optional, nullable list of strings, so the request body for this field comes out wrong. It should be written as a JSON list when present, as an explicit null when set to null, and left out entirely when absent.

Right now `UploadCreateMutation_VariablesAdapter` writes `transcodeSizes` only when it is `Optional.Present`, and it does so through `NullableStringAdapter.present()`. That adapter treats the wrapped value as a single `String?`. The value is really a nullable list of nullable strings, so the scalar adapter is the wrong shape for it. I want the adapter chain to mirror the type from the inside out. Start with `NullableStringAdapter` for the elements, wrap it with `list()`, then `nullable()` so the whole list can be null, then `present()` to unwrap the Optional. This needs the `list` and `nullable` imports.

I am leaving the existing `is Optional.Present` guard in place. Absent still omits the key, and Present(null) writes an explicit null. Several other variables adapters need the same kind of correction, using `list().nullable().present()` or nullable scalar adapters, so they should move together with this one. A test should check three cases for `transcodeSizes`: a list value produces a JSON array, Present(null) produces `null`, and Absent leaves out the key. It should also cover a list that contains null elements.